When the shortform detail view asks the host app for more IDs, a second request can begin while the first is still pending. Repeated scroll-to-end triggers then cause duplicate host callbacks and the same page being appended twice. Only one host request for more IDs should be pending at a time, with later triggers ignored until it settles.

Right now `moreIds()` first hands off to `viewModel.moreInternal()` when the view model still has its own pages. Otherwise it checks only `hasMoreIds`, then launches a coroutine on the owner's `lifecycleScope`. That coroutine calls `moreSuspendListener?.onMore()` or awaits the future listener, then calls `viewModel.loadMore(more.ids, true)`. Nothing records that a request is running, so every call that arrives during the await launches another coroutine. The host gets asked again and the IDs may be loaded twice.

I'll add an in-flight boolean. The early return checks it next to `hasMoreIds`, and it is set right before the launch. I'll clear it in `invokeOnCompletion` on the launched job rather than at the end of the coroutine body, because completion runs on normal return, on the early exits after the try/catch, on exceptions, and on cancellation when the lifecycle is destroyed. That way the flag can't get stuck true. I think a plain field is enough here, on the assumption that these calls come from the main thread, but that still needs a look. A test should fire `moreIds` twice while the listener is suspended, check that `onMore` is called once, and check that a later trigger after completion or failure calls it again.